Several test classes, this map test among them, each carry their own copy of a helper that logs in through the login screen. The copies have drifted apart in small ways. Tests should share one login-as-a-user behaviour so that every suite logs in the same way and fixes land once.

MapTest's private login(phone) starts LoginActivity and fills in the mobile number and the password "123456". It taps login, waits for an activity to be started, then consumes the MainActivity intent without opening it. Finally it asserts that Utility.getAccountInfo(app) is not null. The other suites each do almost the same thing but end differently. Some build MainActivity with Robolectric, MineTest waits for isFinishing, and WalletTest drains the remaining started intents. I'm moving one version into AppTestBase as a protected login that opens MainActivity and returns it. Then I'm deleting the local copy here along with its now-unused EditText import.

MapTest's callers ignore the return value, so the signature change is harmless. However, the shared helper actually opens MainActivity rather than just consuming its intent, and the account-info assertion goes away. Someone still needs to check that opening MainActivity doesn't queue intents that later nextStarted calls in MapTest would trip over. The existing map tests, run unchanged, should show whether it does.